The non-blocking network observer no longer compiles against the current `Observer` contract or the current refresh-token callback type. Both affected observers need to build again, with the same behaviour on each response: LOADING emissions, response-code dispatch and the 401 token-refresh flow.

Today `SugarNonBlockingUiNetworkObserver.onChanged` takes a nullable `Response?`. It skips LOADING emissions and dispatches on `responseCode`. On an unauthorized response, `responseIsUnAuthorized` builds a `RefreshTokenManager` and passes an anonymous `RefreshTokenCallback` to it. The override probably no longer matches because the observer interface now declares a non-null parameter, so I make the parameter a non-null `Response`. `RefreshTokenCallback` is probably now an abstract class rather than an interface, so the anonymous object has to call its constructor.

`SugarBlockingUiNetworkObserver` has the same two spots, so I change it the same way. The `if (response != null)` guards become redundant. They only cause warnings, so I leave them alone to keep the change small. I still need to check for other `RefreshTokenCallback` implementors elsewhere in the project. A test should confirm that a 401 still triggers a refresh whose `onComplete` result reaches the observer. It should also confirm that LOADING emissions still skip the response-code dispatch.